The method that toggles the form's enabled state on ProfileFragment and RegistrationFragment is named setBusy, but it works backwards: passing true enables the button and stops the progress bar, and passing false disables it. Callers read as the opposite of what happens. Rename it on both fragments so the name matches what the argument does, and update every caller.

Right now setBusy(true) enables the action button and stops the progress bar, and setBusy(false) disables the button and starts the bar. The Javadoc on both fragments already says this, but the name says the reverse. A call like setBusy(false) just before Client.login reads as "not busy" when it actually locks the form for the request. The failure and success handlers call setBusy(true) to unlock, which also reads backwards. That makes it easy for someone to flip the argument.

I could keep the name and invert the boolean's meaning. That would change the behavior of every call site and make silent mistakes likely, so I'd rather rename to setInputsEnabled(boolean enabled) and keep the current logic. Every call then keeps its argument, and only the name changes. Behavior stays identical. I need to update the ProfileFragment login flow, RegistrationFragment, and every callback that reaches back through parent.fragment: RegisterCallback, RegisterSuccessCallback, ConfirmClickListener and the three conflict callbacks. The compiler will catch any I miss. No new test is needed beyond checking that a failed login leaves the button enabled and the progress bar stopped.